The list activities for search results and categories cast the value from `PageListResponse.getData()` to `PageList` every time they read the page list. This clutters the code and hides the real type. Callers should use the response data directly, with the same null checks and paging behavior.

Right now `AramaSonucuListActivity` and `CategoryListActivity` wrap every `getData()` call in `((PageList) ...)` before calling `getPageList()`. They do it in the null guard, in the `showPages` call and in the size checks that drive paging. The casts are only there because the caller cannot rely on `getData()` having the right static type. I probably need to make `PageListResponse` declare its data as `PageList`, perhaps by binding a generic parameter, so callers can drop the cast. I still need to check how that class and its base class are declared, and whether Gson still deserializes `data` correctly once the type is fixed.

With the casts gone, the `PageList` import is no longer used in either activity, so I remove it there. The null checks stay in the same order. The paging rules stay as they are: in the search screen, a result count below `PAGING_OFFSET` with a start above 0 turns paging off, and in the category screen a size below 15 does the same. A test should confirm that a response with null data or a null page list is still ignored, and that a short later page still turns paging off.